RoomChatController, the chat window controller, has fallen out of step with the ChatPanel it extends: its overrides and constructor use the old hook names and room and listener types. It should fit the current panel while still showing no follow tip and no guard welcome.

Today RoomChatController overrides scheduleAnnounce and sendWelcome with empty bodies. Its constructor takes a RoomController and a RoomChatView.Listener from the kkcommon room package and passes them to ChatPanel. ChatPanel's hooks now appear to be scheduleFollowTip and addGuardWelcome. It probably expects a RoomCallback and a ChatMessage.OnChatClickListener, so the @Override annotations and the super call no longer line up. I still need to check ChatPanel's actual signatures.

The aim is to keep this controller's behaviour the same. Both hooks stay empty, so it still schedules nothing and ignores the welcome text. I only rename the two overrides and retype the constructor parameters, with matching imports. I could add adapter overloads for the old types instead, but that would keep the stale kkcommon dependencies for no gain. Every place that constructs RoomChatController has to pass the new callback and listener types. A test should check that constructing it works and that neither hook adds anything to the chat.